When connectivity changes and airplane mode is off, the app always reports itself as connected, even with no active network. So it keeps behaving as if online after the network drops. Outside airplane mode, the reported state should reflect whether a network is actually available.

Today ConnectivityReceiver.onReceive checks only Connectivity.isAirplaneModeOn. Any other broadcast sets the notifications' ConnectionStatus to CONNECTED, and the intent's contents are never read. Losing the network therefore never produces DISCONNECTED from this path. The startup logic in ConnectionStatus.init apparently asks the active network instead, so the receiver and the initial state can disagree. I could read the connectivity intent's extras, but the comment says the intent is deliberately ignored, and the same receiver also handles airplane-mode broadcasts. It is simpler and more consistent to ask Connectivity.isConnected(context) and choose between CONNECTED and DISCONNECTED. Airplane mode keeps its own branch first, so AIRPLANE_MODE still wins when it is on.

I will update the comment to match. The test should extend the existing connectivity scenario: after the app is connected, clear the shadow ConnectivityManager's active network info, send an airplane-mode-off broadcast, and assert the state is DISCONNECTED.